The home-screen fragments that share MainViewModel each talk to it through different names for the same thing. One calls loadMain, another loadMainData, another refreshData, another loadData(false). The general or classification list is observed as generalData, generalListData, generalsData or generals. This makes the view model hard to maintain and easy to misuse. I want one vocabulary across every main fragment, MainFragment4 included: one call that reloads the page data, one observable for the general list, and one call that requests it. Each fragment's visible behaviour should stay exactly as it is today.

MainFragment4 observes viewModel.mainData and viewModel.generalData. It reloads by calling viewModel.loadMain() from five places: the pull-to-refresh listener, the city-change event, the logged-in branch of "event_refresh_main_browse", onVisible, and the location callback after a fix. It also calls loadMain() without waiting for the permission prompt, so it loads at once. Once main data is bound in onMainDataLoaded, it calls viewModel.loadGenerals() so the classification subview can be filled later in onGeneralLoaded.

The sibling fragments do the same work under other names: loadMainData, refreshData, loadData(false), loadNavigation, generalListData, generalsData, generals, and so on. I want MainViewModel to expose a single loadData(), a single generalList LiveData and a single loadGeneralList(). Every fragment then calls those.

In this file the work is a straight rename at each call site. loadMain becomes loadData, generalData becomes generalList, and loadGenerals becomes loadGeneralList. I keep the observation of mainData as it is. Several other fragments move to mainPfkData, but this fragment's onMainDataLoaded takes a MainBean, so whether mainPfkData carries that type still needs a look before I touch it. I also keep the call order the same: generals are requested only after main data arrives, and finishRefresh stays right after that request.

The isLoggedIn guard on the browse-refresh event stays, and location still triggers a second load.

The risk is mostly in MainViewModel. I need to check that the new loadData() does what loadMain() did for this fragment. I also need to check that dropping the boolean argument MainPfkFragment used to pass, which was always false, loses no path that some caller still needs. MainPfkFragment also moves from resetData to resetPage, so those must behave the same.

Any other callers of the old names must move at the same time or the build breaks. That includes the data-binding handlers and any fragments I haven't checked.

A test should pin down these behaviours:
- A pull-to-refresh, a city-change event and a location fix each trigger one main load, followed by one general-list load.
- onGeneralLoaded still receives the general-list result.
- The browse event does nothing when the user is logged out.